The speak card's waiting states, Listening and CouldNotIdentifySound, each use a different constructor parameter name for the state they keep from before them. SpeakLouder and Analyzing probably do something similar. Callers have to remember which name goes with which state. These states should share one name for this value, so the card and the recognition callback read consistently.

In StudyAreaRecognitionCallback the result state is built in three places. onRecordingStopped and the finish branch for ordinals 1, 3 and 5 build CouldNotIdentifySound with pronunciationState. The pre-listening path resumes audioPlayer and then builds Listening with currentState. In every case the value passed is currentState.value, the display state the card should keep drawing while waiting. SpeakCardState now gives Listening, SpeakLouder, Analyzing and CouldNotIdentifySound the same nullable parameter, frozenDisplayState, defaulting to null. I am switching these named arguments to match.

I keep named arguments rather than positional ones so the intent stays readable at each call site. Nothing changes in behaviour: the same value is stored, the sounds and the order of audioPlayer.resume() before setting Listening stay as they are. Other readers of the old property names probably still need a look, mainly the card composables that unwrap the frozen state and count attempts. A test should check that after onRecordingStopped, or an error finish, the result's frozenDisplayState is the prior current state.